Implementations of HttpEngine.DataListener.onReceivedData name their parameters inconsistently. The third argument is called status here and tagId, resultType, errorNo or errorId elsewhere, and the first is sometimes a taskID, id or requestId. Readers cannot easily tell that the third argument is an error code where 1 means no network. The names should be uniform across listeners so this convention is obvious.

In the new-folder listener, onReceivedData takes (apiId, data, status). It re-enables mBtn_NewFolderOk, shows tip_net_is_not_available when status is 1, and otherwise handles replies only when apiId is 11. The word "status" suggests an HTTP or result state, but the value is only ever checked for 1, which means no network. That is an error code. Other listeners use tagId or resultType for the same argument, so each callback has to be decoded separately. I am renaming the parameter to errorCode and updating the inline comment to use the same word.

This is a rename only. The comparison with 1, the apiId == 11 branch and the button re-enable stay exactly as they are. Parameter names are not part of the interface contract, so callers and the interface are unaffected. In PreviewFragment and GKNotePreviewFragment I switch to apiId/errorCode, and in DialogFragment and VideoPreviewFragment only the first parameter becomes apiId. Since behaviour does not change, no new test is needed. Compiling and confirming that the no-network message still appears is enough.